The tester channel settings page does not wire up its setting rows properly. Its view binding looks up the password, link-to-device, add-channel, single-line, OSD, night-vision, multi-sensor and wide-dynamic rows by generic numbered ids, not by the ids those rows actually carry. Because of this, the rows can fail to bind, and the click handling, which switches on the real row ids, does not match the views it gets. Each row should resolve to its own view, so the page builds and every row, including the link-to-device switch and add-channel entry, responds as intended.

The binding's static bind routine walks a long chain of nested lookups. Each step sets `id`, calls `ViewBindings.findChildViewById`, and continues only if the result is non-null. Eight of the `SettingItemView` fields are looked up with placeholder ids: `settingsItemTwo` through `settingsItemNine`. The comment next to the first one says their order follows the constructor, not the screen. The fields have specific names, though: `passwordItem`, `linkChn2DevItem`, `onvifItem`, `singleLineItem`, `osdItem`, `nightVisionItem`, `multiSensorItem` and `wideDynamicItem`. The activity's click handler dispatches on specific ids such as `ViewIds.addChannelItem`. So the binding and its consumer disagree about which id belongs to which row.

I think the cause is that the numbered ids do not identify the rows this page uses. If a numbered id is missing from the layout, the lookup returns null and the chain stops. The fall-through after the chain probably reports the missing id, but I still need to check what it does. If a numbered id points at a different row, a field holds the wrong view, and clicks compared against the real ids never match the intended branch. In both cases the link-to-device switch and the add-channel entry do not behave. The fix is to give each lookup the id its field represents: `passwordItem`, `linkChn2DevSwitch`, `addChannelItem`, `singleLineItem`, `osdItem`, `nightVisionItem`, `multiSensorItem` and `wideDynamicItem`.

The code also invites another approach: keep the numbered ids and rename them in the layout, or make the activity switch on the numbered ids. I prefer changing the binding. The activity already speaks in the specific ids, and those names say what each row is, so the binding should agree with them rather than spread placeholders further. I am leaving the field names and the nesting order alone, because the constructor signature and the activity's field access depend on them. One oddity stays: the field named `onvifItem` is bound to `addChannelItem`. The reason for that pairing is unclear to me, but the activity's add-channel branch is what acts on that row, so I keep the field name and fix only the id.

Related work goes with this. The activity's `addChannelItem` branch should open the record-set screen instead of the general setting screen. The manager's `loadWithTag` override currently returns an unpaired stub. It should delegate to a tagged implementation that drives the NVR link-channel coroutine, with a matching read for the current link status, so that the link-to-device switch has something to call. I still need to check that the argument order in that delegation, with `listType` and `channelId` swapped relative to the override, is consistent. I also need to check that every id I reference exists in the layout file this binding inflates. Any missing one would now stop the chain at a different step.

A test should inflate the page's layout, bind it, and assert two things for each of the eight fields: it is non-null, and its id equals the expected specific id. That pins the field-to-id mapping so the numbered placeholders cannot creep back in. A second check should perform a click on the add-channel row and verify that it reaches the record-set launch. Toggling the link-to-device row should invoke the manager's tagged load with the device, channel and list type passed in the right positions.